Some of the map and graph code is harder to read than it needs to be. There are throwaway temporaries that only alias another value, and a loop variable whose name suggests a device when it holds a polygon node. Tidy these so the code says what it means, with no change in behaviour.

In onWrapperTouch, a local `ret` is declared at the top, left unused for the whole body, set to false at the end and then returned. The comment above it already says the method always returns false so the touch still reaches the map and panning is never blocked. Returning false directly states that intent better, and the variable can go.

In the polygon update loop, the MarkerStruct taken from mPolygonNodes is called `dev`, which looks like a copy-paste from device-marker code. I'll rename it to `node`, since it is a polygon node whose marker gets moved to the new point. In the graph axis formatter, `df_short` only aliases sdf_short, so `df` can start from sdf_short directly. None of this changes what the code does. The existing return value and marker positioning should stay exactly as they are, so a quick manual check of map touch panning, polygon editing and graph labels is enough.